Two checks in HomeTest, the sound-menu volume test and the streaming-ribbon height test, read volume ranks and card layout too early, before the screen or program change has settled. This makes them flaky or misleading. They should measure only once the UI is stable.

In the sound-menu test, right after onNextScreen hands me the menu, the code takes a snapshot of ranks as start. It then taps volumeLow on leftVolumeBar twice and waits until ranks equals listOf(start[0] - 2, start[1]). If the menu or the SDK is still settling when start is read, the baseline may be stale, and the awaitSdk condition can then never come true. In the second test, after awaitSdk confirms the TS3 program and the program_tv name, it calls cardControlsShowWhole and reads ranks.max() as before. That reading can also come before the card's picture has laid out.

The least invasive fix is a pause() before each baseline read. That is the helper the test class probably already has; I should check what it waits for. I prefer this to adding more awaitSdk conditions, because I have no clear condition for "settled." The assertions stay as they are. Only the baselines should be read once things are stable.